The composable lambdas, starting with LabelComposable and including the screen, button and card content lambdas, only work when the composer passed in is one particular concrete class (l0.s_2). Any other implementation of the Composer type fails at the cast before anything renders. Examples are a test double or a wrapping composer. I want these lambdas to depend only on the general composer contract for their skip check. The skip behaviour must stay exactly as it is today, so rendering and recomposition results do not change.

Right now every branch of LabelComposable's switch looks at the changed flags the same way: case 0 through 3 and the default. When `i & 11` equals 2, it casts `composer` to l0.s_2, asks that object `getSkipping()`, and if true calls `skipToGroupEnd()` and returns. Any other flag value falls through and renders. The cast is the only thing tying the lambda to that concrete class. It adds nothing to the logic, but it makes the code throw for any composer that is not that class.

The fix is to call `getSkipping()` and `skipToGroupEnd()` directly on `composer`. In the sibling lambdas that variable is typed as androidx.compose.runtime.Composer, and I expect it is here too, so those calls should resolve against the interface. I still need to confirm that this file's parameter type exposes both methods. I am not going to keep the cast behind an instanceof check, because that would still tie the lambdas to one implementation. The masks and return points stay untouched: 11 against 2 here, 0x51 against 16 and 91 against 18 elsewhere. Only the receiver of the two calls changes.

The same pattern appears in SaveButton, ChatNavHostContent, TokenScreenScaffold, TitleText, BotScreenContent, CardContent, SettingsScreenContent and CustomColorItem, so I'll change them together. TokenScreenContent also casts for `changed(paddingValues)`, and that call needs the same treatment. Tests should pin three things. A non-l0.s_2 composer must not throw. The lambda must skip only when the masked flags hit the expected value and `getSkipping()` is true. In every other case the body must still run.